This file imports ten rewards-related fragment classes from the general onboarding and rewards exchange packages, which it probably no longer uses. The unused imports clutter the file, draw lint warnings and tie it to rewards UI classes it may not need. They should be dropped with no change in behaviour.

The file imports fragment classes from generalonboarding, its explainer, explainerwelcome and faq subpackages, and from rewardsexchange with its history and storeonboarding subpackages. Examples are RewardsOnBoardingFragment, RewardsExchangeHomeFragment and RewardsStoreOnboardingPagerFragment. The file also keeps imports for insets, views, ChipotleDatabase, Koin's Scope and KoinQualifiers aliased as Campus, so it looks like Koin scope or DI setup. The rewards fragment imports are probably left over from registrations that were moved or deleted elsewhere. The IDE would flag them if nothing references them, and they name packages this file may no longer need.

I'm deleting only those import lines. I'm not touching the ordering of the other imports, even though it is odd (Insets before android.view, WindowInsetsCompat after the ChipotleDatabase import), because that churn isn't the point. Before deleting, I still need to check that none of these class names appear in the rest of the file, for example as type parameters in scoped declarations. If one is still used, compilation will fail. There is no runtime behaviour to test, so the real check is a clean compile plus a lint pass with no unused-import warnings.